The private helper in IngredientPickerActivity that greys out the Next button is misspelled as disableNextButtion. The typo makes it harder to find and read alongside its enabling counterpart. Please give it the correct spelling without changing how the Next button behaves.

IngredientPickerActivity has a private method, disableNextButtion, that finds R.id.nextbutton, sets it disabled and turns its text black. It has two callers. One runs at setup when the shared Statistic instance holds no ingredients. The other runs after an ingredient is removed, when the count is zero or less. The misspelling is only a naming problem. It makes the method harder to search for and it reads badly next to the enabling method, which sets the button's background to orange.

Since the method is private, renaming it to disableNextButton affects only this class. The two call sites must change at the same moment, or the class will not compile. I leave the conditions as they are: the equality check at setup and the less-than-or-equal check after removal. Behaviour should stay exactly the same. Probably no test is needed beyond confirming that the project builds and that the Next button is still disabled when no ingredients are selected.